The binding classes' convenience factories (the short inflate and bind overloads on InProgressBookingsBinder and the other binders) read a shared mapper field that is never used, and then pass a null component on. Any default DataBindingComponent set for the app is therefore ignored whenever callers use these entry points. Those overloads should honour the default component, as the standard generated bindings do, so that binding adapters behave the same whichever overload is called.

Today each short overload of InProgressBookingsBinder (inflate with inflater, root and attachToRoot; inflate with only the inflater; bind with a view) assigns DataBinderMapperHolder.mapper to a local that nothing reads. It then forwards null as the DataBindingComponent to the deprecated overload that takes a component. The read only forces the holder class to load. The null means a component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. I could keep the holder read and just swap null for a component, but the read does nothing useful. Fetching DataBindingUtil.getDefaultComponent() into a local and passing that on is the conventional form, and it lets me drop the import of the binding.DataBinderMapperHolder class. When no default component is set, getDefaultComponent probably returns null, so apps that never set one should behave as before.

The same pattern appears in the other binders: ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder and ItemLayoutDocumentBinder. Some read from t2.DataBinderMapperHolder and some read a dataBinderMapper field rather than mapper. All three overloads in each of them need the same treatment. Their comments that still talk about a null component or reading the mapper will be stale and should be reworded. The androidx DataBinderMapper import may become unused, which still needs a look. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.